A group's fold toggle in the recycle bin is only checked by calling the fold action directly in a unit test. Nothing confirms that tapping a group on the real screen unfolds it and that a second tap folds it back. The group test in the activity-level recycle jobs test should check the model's fold flag after each tap, and the direct-call test can then go.

Driving the bin through the activity has two problems today. While a row's menu popup is open, the main looper never goes idle. On the default screen size, some of the bin's rows can fall off screen.

RecycleJobsTest builds MainActivity through Robolectric and drives it with the Screen helper's tap and long press, as a user would. The group test already shows a folded group with "2 items" and its first equation. It taps the group and waits until the second equation's text appears. Then it selects the group whole by long press and unselects one member by tap. The only proof that folding works is text becoming visible. The model's isFold flag is never read, and folding back is never tried. The fold toggle is covered only in RecycleListActionsTest, which calls ToggleFoldAction directly. That skips the tap handling the user actually goes through.

To close this gap, I record the group's isFold from the binned rows before the first tap. After the tap, I wait, probably through the file's existing binRows helper, until the single Group row's isFold differs from the recorded value. At the end I tap "2 items" again and wait until isFold equals the recorded value. I compare against the recorded value instead of assuming true or false, so the test does not depend on which value means folded. The second tap happens while one member is still selected, so it also pins down that a tap on the group header toggles its fold in that state. With this in place, the direct-call test in RecycleListActionsTest is redundant and I remove it.

The harder part is the environment. A row's menu is a Compose Popup, which checks its position on every frame through withInfiniteAnimationFrameNanos. While it is open, the Robolectric looper always has a next frame queued and never idles, so waits stall. compose-ui-test handles this with an InfiniteAnimationPolicy that suspends such loops forever. I do the same without pulling in that harness. I set a WindowRecomposerPolicy factory whose recomposer is built by createLifecycleAwareWindowRecomposer with a policy that calls awaitCancellation. The alternative is pausing the looper and stepping frames by hand, but that would make every other wait in the file fragile.

Ordering matters here. Kotlin runs initializers in declaration order, so the init block that sets the factory must come before the activity property, or the activity's window would get the default recomposer. The factory is process-wide state, so an @After has to restore WindowRecomposerFactory.LifecycleAware to keep later test classes unaffected. These APIs need opt-in to InternalComposeUiApi and ExperimentalComposeUiApi at class level.

Finally, the taps depend on row text being on screen. A tall window via @Config(qualifiers = "w400dp-h1400dp") keeps all the bin's rows visible, so the fold and selection taps find their targets without scrolling. The existing restore and selection tests in the class run under the same config and recomposer. They should keep passing, and I still need to check that.